Several cipher, signer and checksum classes each carry their own copy of the "is this Base64?" check, each with its own error code and wording. Make that behaviour consistent and maintained in one place, so every entry point reports a bad Base64 input the same way.

In AsymmetricCipher.decrypt, the encrypted text is decoded with Base64.getDecoder() inside a try block. An IllegalArgumentException returns failText("AC006", "The encrypted text is not Base64"). SymmetricStreamCipher, SymmetricBlockCipher (through its private fromBase64), AsymmetricSigner.verify and ChecksumCreator all repeat the same pattern with their own codes and messages. Since every one of these classes extends ErrorState, I'll put one protected decodeBase64(text, code, what) there. On failure it sets the error with "The " + what + " is not Base64" and returns null. That reproduces the existing wording for "encrypted text", "signature" and "input".

Here the caller has to short-circuit instead of returning early. When input is null, output stays null and the method returns "", which matches what failText returned before. I still need to check that failText returned "" and set the same state. I'll also remove SymmetricBlockCipher's fromBase64 and ChecksumCreator's now-unused Base64 import. A test should feed non-Base64 text to decrypt and pin down three things: an empty result, error code AC006, and the unchanged message text.